In the reader, tapping a tagged username currently navigates away from the story to that user's full profile screen. Readers should instead see the tag-user profile dialog over the reader, so they can glance at who was tagged without leaving the chapter.

Right now the handler ends by calling activity.startActivity with ProfileActivity.newIntent(activity, uname), and a comment says the tag-user profile dialog is not in the build. That pushes a whole new activity over the reader whenever a tagged user is tapped. TagUserProfileDialog is now available under wp.wattpad.create.ui.c, so I can build it with newInstance(uname) and show it through activity.getSupportFragmentManager() with a null tag, keeping the reader in place. The early return above stays the same, so guarded cases still do nothing.

The ProfileActivity import becomes unused and gets swapped for the dialog import. I also need to confirm that DialogFragment is already imported from the support library, because it has to match getSupportFragmentManager. A test should check that tapping a tagged user shows the dialog for that username and does not start ProfileActivity.